The response parsers, including ResponseMobileBind, still send their debug output through CommonUtils.log. The rest of the codebase is moving to AppUtil for logging. These classes should log through AppUtil as well, so there is one consistent logging path and the old helper's logging can eventually be dropped.

Right now ResponseMobileBind's parse method fills in serviceType, phoneNumberList, responseCode (taken from msgProCd) and description (taken from msgDesc). It then writes a framed block of debug lines through CommonUtils.log. The ResponseBase subclasses that sit beside it, such as ResponseQuotaManage, ResponseSmsCode, ResponseMobileBank, ResponseBankRemit and the call-charge responses, follow the same pattern. I want all of them on AppUtil.log, so I'm changing each call site directly. I'm not adding a forwarding shim in CommonUtils, because that would leave two names for the same thing.

The messages and the field values stay exactly as they are, so the log output keeps its content; only the helper changes. The class probably needs an import for AppUtil, and any leftover CommonUtils import should be checked so it doesn't end up unused. AppUtil.log should take a single String the way CommonUtils.log does, and that is worth confirming. A test should check that parsing still returns the same field values, and that the Start/End banner lines and field lines are emitted through AppUtil.